The view-binding setup in the QR payment screen fragment stores each looked-up view in a local named only by its position: firstImage through tenthImage, firstButton, secondButton, utrLayout, lastView. Reading this code, nobody can tell which image is which payment app icon, which button downloads and which submits, or what the last view is. That makes the SignUpBinding construction easy to get wrong in later edits. The locals should carry names that say what each view is, in line with the naming cleanup in the other fragments and listeners. Runtime behaviour must not change.

Right now the fragment finds each child view by its resource id with ViewLookup.findChildViewById inside a labelled block called lookup. Before each lookup it sets id to the number it is about to search for. If any result is null it breaks out, so the comment's promise holds: a break reports the first missing view. The views that survive are passed in a fixed order to the SignUpBinding constructor, together with the root cast to ConstraintLayout. The locals are named only by kind and position, for example firstImage, fourthImage, secondButton and lastView, so the constructor call reads as a bare list of ordinals.

The need is purely readability. When a call takes fourteen views and ten of them are ImageViews, the compiler cannot catch two image arguments that have been swapped. A reader can catch it only if each name says what the view is. I want names that describe the screen. The icons become amazonIcon, bhimIcon, freechargeIcon, gpayIcon, mobikwikIcon, naviIcon, paytmIcon and phonePeIcon. The two buttons become downloadButton and submitButton. The TextInputLayout becomes utrInput. The two remaining images become qrImage and scanImage, and the final plain View becomes divider. I still need to check each of these against the layout and the field order in SignUpBinding. The mapping from id to meaning is an inference on my part, and a wrong label would be worse than an ordinal.

Another approach would be to restructure the lookup itself, for example by flattening the labelled block or handing everything to a generated binding's bind method. I am leaving that alone here. The other files in this sweep, AdRewardFragment, ReferralClickListener and DialogClickListener, only rename their locals and parameters and keep their control flow. Doing the same here keeps this a zero-risk edit that is easy to review. Changing how missing views are reported is a separate concern from naming.

The edge cases are mostly about what must not move. Every id assignment has to stay right before its own lookup, so that a failed lookup still leaves id holding the view that was missing. Lookups whose result is only null-checked and never kept need no name and stay as they are. The argument order in the SignUpBinding call must stay exactly the same, with only the identifiers substituted, so that each new name sits where its old ordinal did. I also have to make sure no new name clashes with a field or another local later in the method. The code after the binding, which creates imageDownloader with requireActivity() and reads baseUrl, does not touch these locals, so it should be unaffected. I will still scan the rest of the method for stray uses of the old names.

Nothing outside this method refers to these locals, so no other file has to change for this fragment to compile. The matching renames elsewhere are parallel cleanups, not dependencies.

For tests, the main thing to pin down is that the behaviour is identical. Inflating the fragment's layout should produce a binding whose fields each hold the view with the expected id: the Amazon icon field holds the view with id 2131361793, the submit button field holds 2131361959, the divider holds 2131362990, and so on. That check catches any slip in argument order. A second check should remove one view from a test layout and confirm that the reported id is still that view's id.